The Kotlin views, view holders and dialogs bind their child views through one-letter butterknife delegates such as f, g and h. The names say nothing, and readers can't tell which is which. Every call site should use a single, self-explanatory name for lazy view binding, so the code reads clearly and can be searched.

Today PublisherForgetPasswordFormView looks up nextStepButton, emailField and showTip with the delegate f(R.id...). Other classes use g for DialogFragment and fragment fields and h for RecyclerView.ViewHolder fields. The letters differ only by receiver type, and nothing in the name says "bind a view by id". Even the comment in onFinishInflate has to mention "the f() view lookups" to explain why listeners wait for the inflated children. I want one name, bindView, imported from butterknife and resolving to the right overload for each receiver. That is clearer than keeping three letters and documenting them. Files that imported both g and h then need only one import.

The behaviour should stay the same. Fields remain lazy, and listeners are still attached in onFinishInflate, because the lookups need inflated children. Only the comment's wording changes. The bindView extensions probably have to exist for View, DialogFragment, Fragment and ViewHolder receivers, and every old f, g and h caller across the project must be migrated or compilation breaks. A build plus a smoke run of these screens should show the views still resolve after inflation.